The v2 player's main content (the tabs under the video and the row of caption icons) is out of step with the player actions and components around it. The caption actions, the grammar page and the audio-permission sheet are being renamed so their names say what they do, and this screen still uses the old names. It also uses Material 3 sheet state without opting in to that experimental API. The screen must build against the updated pieces and keep behaving exactly as it does now. Every icon and tab should trigger the same behaviour as before.

PlayerV2MainContent is a class built from the PlayerViewModel, a CoroutineScope and, among its other dependencies, a SheetState for the recording sheet. In its composable body it switches on the selected tab. Tab 4 is GrammarPage, and the subtitle tab is Caption with a seek handler. Under them is a row of CaptionIcon buttons: grammar, "تو بگو" recording, loop, pronunciation and parts of speech. Each button gets a small action object wrapping the viewModel. When the recording opener runs, the screen launches it on coroutineScope and shows RequiresAudioPermission with the recording sheet state.

The action classes it references carry vague names: CaptionSeekHandler, GrammarAction, RecordingAction, LoopAction, SoundAction, PartsAction. They are being renamed to say what each does. The seek handler becomes SeekAndUpdateIndexAction. Grammar becomes ShowCurrentItemGrammarAction, recording becomes StartRepeatSentenceAction, and loop becomes ToggleLoopAction. Sound becomes PronunciationAction and parts becomes ShowPartOfSpeechAction. Two component signatures change too. GrammarPage takes its player view model as playerViewModel, which probably keeps it distinct from a grammar-screen view model. RequiresAudioPermission takes modalBottomSheetState, which matches the naming WordDetailsModal already uses. All of these call sites use named arguments or constructor calls, so the screen stops compiling until it follows the new names.

I only update the references and leave the wiring alone. Every icon keeps its drawable, its enabled flag of !viewModel.noSub and its Persian description. The loop icon keeps its primary tint when viewModel.loopStatus is on, and the parts icon keeps its 40.dp size. The opener is still launched before RequiresAudioPermission is composed. I considered keeping typealiases with the old names to make the change smaller. That would leave two names for each action, and the point is to retire the vague ones, so I don't.

For the opt-in, SheetState is part of the class's constructor, not just a local inside a function. A function-level @OptIn would not cover the property type, so I put @OptIn(ExperimentalMaterial3Api::class) on the class itself and import the annotation. This differs from the new helper file and VideoPlayerV2, which opt in on individual functions.

Nothing here should change at runtime, so the checks focus on identity of behaviour. The screen has to compile against the renamed classes. Each caption icon must still dispatch to the matching viewModel operation, and the loop tint must follow loopStatus. Opening the recording tab should still show the permission sheet bound to modalBottomSheetStateRecording. I still need to look for any other call sites of the old action names in the project before removing them.